The app's onboarding tutorial shows only welcome, home and library pages, and the platform refuses every member login because the configuration names no member database. The app should support member accounts, and the tutorial should include a sign-in page so members learn they can log in.

Right now the onboarding tutorial in TutorialsFragment has three pages, and OnboardingTest checks that count against both the ViewPager2 adapter and the TabLayout tab count. The comment in the test says why there is no sign-in page: this app has no member accounts. BackgroundJobsTest relies on the same fact. It expects a correct-looking login to fail because no member database is configured. Once member accounts are enabled in the app's configuration, both assumptions stop holding. The tutorial probably picks up its sign-in page from that configuration, so I expect to enable accounts rather than hard-code an extra page.

The onboarding test should then expect four pages and four tabs. The welcome and library checks keep their current positions, because sign-in is probably added after them. I still need to check where the new page lands before trusting that page 2 is still the library. For the login-error test, a good login would now succeed. So I switch to a wrong password, which keeps the Login_Error Krux events the test is meant to check.